The WeChat login test ends by calling the fake server's getOpenid endpoint directly and comparing the uid it returns. That checks how the stub server behaves, not how the app behaves, so the test can break for reasons unrelated to the app. The test should cover only the app's own login behaviour.

The test drives a WeChat login and checks that the next screen is MainActivity. It then clears LoginInfo.li and asserts that LoginInfo.isLogin(la) still reports a login, which shows the session is restored from stored data. After that it uses HttpUtil.doGet to request /v4/user/getOpenid?code=wx-code-1 from the test server. It asserts that the uid under data.user_info matches LoginInfo.li.uid. That final step touches no app code except the HttpUtil helper and the LoginInfo.li field. It only checks that the fake server gives the same user for the same code, which is a property of the test double. The sibling tests that call the server directly or depend on its follow-up behaviour are being trimmed in the same way.

I'll delete those two lines rather than move the check somewhere else. The assertions that matter stay: the MainActivity navigation and isLogin restoring LoginInfo.li. Once the lines are gone, HttpUtil and org.json.JSONObject are no longer used, so their imports go too. Nothing else in the test changes.